In the select-remind contact list, a contact with no portrait sometimes shows another contact's photo, because rows get recycled while scrolling. A contact without a portrait should show the default head image, so users aren't misled about who they are picking.

Right now `convert` in `SelectRemindAdapter` touches the `iv_head` `CircleImageView` only when `item.portrait` is non-empty, loading it through `GlideUtils.displayImageNormal`. When the portrait is empty, nothing is done to the view. With `BaseQuickAdapter` reusing holders, that view keeps whatever image the previous row bound, so a contact with no portrait inherits a stranger's face.

The fix is an else branch that also goes through `GlideUtils.displayImageNormal`, passing null for the URL. I expect that helper to show its default or error drawable for a null source and to replace any pending load on that view. That is better than calling `setImageResource` directly, which could leave an earlier Glide request to finish later and overwrite the default. I still need to check that `displayImageNormal` handles null and has a placeholder set. To test it, bind a holder with a portrait and then rebind it with an empty one, and check that `iv_head` shows the default head.